In the multi-item adapter's bind logic, the row branches for types 3, 4 and 5 each pull a different data object into a local with a throwaway name: bean1, bean4 and bean5. These sit right next to the outer `bean`, which makes the code hard to read and easy to get wrong. Someone editing one branch can grab the wrong object without noticing. Please give these locals descriptive names that say what each one holds, so the branches read clearly. Rows must display exactly as they do today.

Right now the convert method switches on item type. In case 3 it takes the school recruit plan from `bean.getSchoolRecruitPlanListDTO()` and stores it in `bean1`. In case 4 it takes the major recruit plan from `bean.getMajorRecruitPlanListDTO()` and stores it in `bean4`. In case 5 it takes the school model from `bean.getSchoolModelsBean()` and stores it in `bean5`. Each branch then fills the code (a fixed "-" in case 5), name, recruit number, lowest score, rank, average and highest score views from its local. After that it decides how the name or the school-group line is shown, based on `bean.getSelectCourse()` and `bean.isMajorGroup()`.

The problem is naming, not behaviour. `bean1`, `bean4` and `bean5` tell the reader nothing. The digit doesn't even match the case number in case 3. They also differ from the outer `bean` by a single character. In branches that mix `bean.isMajorGroup()` with `bean5.getSubjectDetail()`, it takes real effort to see which object a call is made on, and a wrong pick would still compile. Several of these objects share getters like getSchoolName and getRecruitNumber.

I'll rename them by what they hold. `schoolPlan` is the SchoolRecruitPlanListDTO, `majorPlan` is the MajorRecruitPlanListDTO, and `schoolModel` is the schoolModelsBean. Each local is declared inside its case and used only there, so the rename touches nothing outside the method.

I'm deliberately not restructuring anything. The branches duplicate a lot, for example the bold school name plus a grey 0.9-proportion subject line. I could fold that into a helper or merge the three cases. But the branches aren't symmetric. Case 3 adds the subject line when the data is grouped, case 5 adds it when it isn't, and case 4 uses strFormatDef for the recruit number where cases 3 and 5 use setDefNew. Pulling these together risks quietly changing what users see. The existing comments about recycled rows and the parenthesised rank stay as they are, and so do the Chinese inline comments. Every getter call, every setDef/setDefNew choice and every color or proportion value stays the same. Only the receiver's name changes.

The edge cases are the usual rename traps. Every reference has to move to the new name, including those inside the RxTextTool builder chains and inside the `getIsDiffChooseSubject() == 1` check, or the code won't compile. The new names must not shadow or collide with fields or locals elsewhere in the method. Some are declared in other cases of the same switch without braces, so that needs a check. `bean` itself and `lin_head` keep their names.

Nothing else should need to change, since the locals are private to the method. Existing tests for the adapter, if there are any, should pass unchanged. A useful check is a binding test for each of types 3, 4 and 5. It should confirm the name, recruit number and rank text, with rank shown as "(value)". It should also confirm the visibility and text of tv_school_group across the select-course and major-group combinations. That includes the case-4 rule that anything other than 1 hides the line, and that a recycled row doesn't keep an earlier GONE.